Copying an image from a content URI into a temporary file leaks the descriptor that the content resolver opens. The descriptor is never closed, so repeated picks can exhaust file handles or trigger strict-mode leak warnings. Each copy should release everything it opens once it finishes.

In ImageUtils the copy path calls cr.openFileDescriptor(u, "r"), takes the raw FileDescriptor out of it, and wraps that in a FileInputStream. The ParcelFileDescriptor the resolver returns is dropped right away. Closing the FileInputStream does not close the ParcelFileDescriptor that owns the descriptor, so the provider's side stays open until the garbage collector finalizes it, which is too late.

I could keep a reference to the ParcelFileDescriptor and close it in the finally block next to in and out. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is simpler. The existing close of in then also releases the parcel descriptor, so the finally block and the buffered copy loop need no changes, and the java.io.FileDescriptor import goes away. One edge case remains: openFileDescriptor can return null, and the constructor would then fail inside the try. That is probably caught the same way as before, but I still need to check how the surrounding catch handles it. A test should check that after copying, no descriptor opened from the URI is left open, for example with a StrictMode leak policy.